When the interpreter runs a try/finally block, the instructions can execute more than once. If the try body returns or ends the method, the finally handling starts looping again and re-runs code that has already executed. Its result can also replace the value the try body returned. Try bodies should stop where the finally section begins, and a finished method should return its value exactly once.

Right now the try body is looped with interruptBefore set to false and no interrupter. So nothing stops it at the finally section, even though finallyIndex has just been computed. The Java finally clause then always starts a second InstructionLooper from index, and its result can overwrite the try's outcome. When the try loop returns -2 or -1, index has not been advanced, so that second loop starts from the same point and runs the try body again. Because a return inside a Java finally wins, that second pass decides the returned value, and any side effects happen twice.

I want the try loop to use interruptBefore true and a finallyInterrupter, which probably stops at finallyIndex. I need to check that this interrupter exists and compares against finallyIndex the way the other executors' interrupters do. In the finally clause I only continue looping when loopResult.signal is at least 0, which means the try body reached the boundary normally. If the signal is -2 or -1, the earlier return stands. I still need to look at what loopResult holds if the try loop throws, because the new guard reads it. A test should run a method whose try body both returns and has side effects, with and without a finally, and check that the value comes back once and the side effects happen once.